This tree view class casts map values to String every time it reads an SMObject attribute ("dsiiName", "Hidden", "parent"). The attribute map probably already holds String values, so the casts only add noise and set off redundant-cast warnings. They also make the hide/unhide, rename and tree-building logic harder to read. I'd like these reads cleaned up so they use the attribute values directly. Behaviour must stay exactly as it is now: menu labels, icons, log text, rename-conflict detection and virtual-table parent lookup should all be unchanged.

Today the class reads attributes through `obj.getAttributes().get(...)` and wraps almost every read in a `(String)` cast. Some of these reads feed string concatenation for log messages. Others call `.equals("false")` or `.equals("true")` on the "Hidden" value, or compare "dsiiName" and "parent" against other names. The cast before `.equals` adds nothing at runtime, because `equals` takes an Object. In concatenation the result is the same whether the operand is typed String or Object. The casts look like leftovers from a time when the attribute map was probably untyped. If `getAttributes()` returns a map with String values, as I expect, each one is a redundant cast that the compiler and IDE flag.

The fix is to drop the casts where they appear. This covers the click-logging handler, the context-menu label choice, `hideTable`, the "Changed table" log line, the rename method (its trace parameters, `oldName`, the sibling conflict check and the re-pointing of virtual tables' "parent"), the "Moved column" log, the icon choice for normal and virtual tables, the `parentObjName` construction, and the early `return false` when "Hidden" is "false". I'm not adding a helper such as a typed `getHidden()` accessor or a boolean parse of "Hidden". That would be a larger change touching callers elsewhere, and it could quietly change behaviour for values other than "true" and "false". Today those values fall through to the else branches, and plain removal of the casts keeps that.

The null case needs care. Right now a missing "Hidden" or "parent" attribute throws a NullPointerException from `.equals`, and the comment above the icon choice says every table must carry "Hidden" for that reason. Removing the cast does not change this. A null value still throws at the same place, so I'm deliberately not adding null guards here. The cleanup should stay behaviour-neutral. That comment still talks about "Hidden" being cast to String, so its wording probably needs a look once the cast is gone, though what it warns about still holds.

Overload resolution is another thing to check. `Loggers.logMethodParams` and `Loggers.logUserAction` receive values that used to be cast. If `getAttributes()` returns String values, the static type stays String and the same overload is chosen. If it does not, removing the casts could select a different overload or, in the assignments to `oldName` and `parentObjName`, fail to compile. So I need to confirm the declared return type of `getAttributes()` before relying on this. The `String oldName = ...` and `parentObjName = ...` assignments in particular only compile without a cast if the values are typed as String.

Nothing else in the file should need to change. Comparisons like `CommonUtils.getSMObjectName(...).equals(...)` already have no casts. The logic and branch structure stay identical: the same conditions, the same strings and the same else paths.

Tests should pin down that behaviour is unchanged. Toggling a table's hidden state should flip between "Hide Table" and "Unhide Table" and between the hidden and normal icons, for both regular and virtual tables. Renaming a table to a sibling's name in the same parent should still be reported as a conflict, and renaming it to its own name should not. Virtual tables whose "parent" matches the old name should be re-pointed and still attach to the renamed table when the tree is rebuilt, whether the container is an `SMSchemaMap` or uses the dotted name key. A table with no "Hidden" attribute should still fail the same way as before.